The basket and payments screen tests each repeat the same opening steps for a domestic transfer: opening "Płatności", tapping "Przelew krajowy" until the form shows, and typing the recipient, account number and title. This duplication should go, so that one place owns these steps and their tap-retry quirk.

Right now BasketScreensTest.aTransferSavedForLaterIsSentFromTheBasket clicks "Płatności", waits for "Przelew krajowy", retries the tap until "Numer rachunku" appears, then types "Jan Nowak", the account number and "Za obiad" into fields 0, 1 and 3. PaymentsScreensTest repeats the same steps, and only that copy carries the comment explaining why the hub option needs the retry loop. If the hub's timing or the field order changes, both tests have to be fixed separately. I'll move the steps into ScreenDriver as startDomesticTransfer(), next to activateAndLogIn and the other screen steps, and keep the comment there. Each test then imports it and calls it where the steps used to be.

The amount, typed into field 4, stays out of the helper, and that split matters. The payments test relies on the amount being empty when it taps "Dalej", to check that the transfer is refused. The basket test types "12,34" itself. The source-account lookup and the balance snapshot can now run before the form is opened. That should be harmless, since nothing has been booked yet, but it is worth checking. No new test is needed. Both existing tests must still pass unchanged in what they assert.